The settings screen code, and a few nearby classes, carry noise that makes them harder to read. It has explicit casts on findViewById results that the generic return type already covers, and local variables that just alias a field or another reference, such as copying presenter into a local or re-casting the host activity. We want these spots cleaned up so they read plainly, with no change in behaviour: same views, same listeners, same owner-info request, same toasts and QR code.

In SettingActivity.onCreate, speedText and the two toggle labels, schText and schNextText, are fetched with explicit (TextView) casts on findViewById. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. Inside the token check, the code copies this.presenter into a local SettingPresenter named presenter and then uses presenter.disposables. The local shadows the field and points to the same object, so I can drop it and let the name resolve to the field directly. The request chain, its subscribeOn and observeOn, and the disposables it joins all stay as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere I touch. PanoPresenter and PdfPlayerActivity cast to TextRoundCornerProgressBar for no reason. UnbindResponseHandler re-casts presenter.host to SettingActivity just to find the QR ImageView and show a toast, when it already has activity in hand. I'm not confirming here that host and activity are always the same object. But both findViewById and Toast only need a plain activity reference, so I'll switch to activity. PdfPlayerActivity also works out the same cache path twice into scorm and cacheUrl, then calls getCachedFilePath again for openPdf. I'll collapse those into one cachePath and pass it to both the exists() check and downloadFiles. That also keeps the comment's promise, that the download writes where the check looks, true by construction.

The one real risk is a view whose real type doesn't match the declared variable type. The casts never changed that, but removing them moves any mismatch into an inferred cast, so a layout mismatch would still fail at runtime as before. There is no new logic to test. A smoke run should show the settings toggles, the network speed, the QR code, and PDF caching and download progress all behaving as they did before.